Compressing selected files into an archive whose name matches an existing file silently overwrites that file. Users can lose data this way. The existing file should be left untouched, and the new archive should get a distinct name, for example "both (1).zip" alongside "both.zip".

Right now compress in CompressDialogFragment builds the zip file straight from the folder and the chosen name. The worker thread then writes to that path, so any file already there is replaced. I want to probe for a free name instead. If the target exists, I strip the trailing ".zip" (four characters) and try " (1).zip", then " (2).zip", and so on until a name is free. That keeps the chosen base name readable and follows the familiar desktop convention. I prefer this to refusing the action or asking the user to confirm an overwrite, because no extra dialog is needed. The stripping assumes the name always ends in ".zip", which is probably guaranteed wherever the name is built, but I still need to check that.

In FileOperationsTest, the compression test should create a "both.zip" containing "kept" before compressing. It should then assert that this file still reads "kept", and that "both (1).zip" holds the two entries with their original contents.